When the launcher's shop list hosts a vertical or chain screen, pressing back finishes the whole activity instead of letting it navigate back normally. The fragment also still handles location callbacks and shows the pull-to-refresh spinner for them, even though it no longer needs to follow location. Back should behave normally, and the location coupling should be dropped.

Today `LauncherFragment` implements both `HomeInteraction.Setup` and `HomeInteraction.Location`. Its `onBackPressed` calls `activity?.finish()`, so whichever activity hosts it is torn down on back. That is wrong when the fragment shows a vertical or chain opened from a deep link or elsewhere, where the hosting activity should handle back itself. I expect the activity calls `onBackPressed` on the fragment and then does its own back handling right after, so the fragment's hook can be empty, with a comment saying so. I still need to check that every host really does this, especially the launcher case, so back doesn't turn into a no-op there.

The `Location` callbacks only toggle `swipeRefresh?.isRefreshing`, and `requestingPermissions` forwards to the activity's `HomeInteraction.View`. Since the fragment no longer follows location, I'm dropping the interface, the three overrides and the class doc mention. Any caller that casts the fragment to `HomeInteraction.Location` probably needs a look, because that cast will now fail. A test should check that back from a vertical screen returns to the previous screen without the activity finishing, and that the refresh spinner no longer tracks location requests.